Tapping 删除 on a search history row removes it from the list, but the keyword is not removed from storage. It shows up again the next time the search screen opens. Deleting one history entry should remove it for good, so users can prune their history.

Right now SearchAdapter's delete listener only calls list.remove(position) and refreshes, so the stored records are untouched. SearchActivity has a deleteonedata that deletes from records, but it reads itemtv, which is set only when a row is tapped. The activity's onItemClick also hooks the row's linedelete label to the activity's onClick. Because the adapter sets its own listener on that label every time it builds a row, this hookup is probably lost the next time that row is bound. Even when it does fire, the v == text branch only calls notifyDataSetChanged and never deletes anything. The delete depends on a prior tap and never reaches the database.

I'll give deleteonedata the keyword as a parameter and make it public. The adapter will pass it the string returned by list.remove(position), using the context it now stores and casting it to SearchActivity. With that in place, the text field, the onClick branch and the listener hookup in onItemClick can all be removed.

The test should add a second keyword, open a fresh screen and tap 删除 on the first row. It should then check that one row is left, and that a new screen still lists only the other keyword.